In NotificationReadClickListener, the local variable names in the tap-to-select logic do not match what they hold. The copy of the adapter's showCheck flag is called showStatus. The selected-ID list is called cancelIds, which suggests cancellation and not selection. The select-all CheckedTextView is called imageCheck, though it is neither an image nor a single item's check. Anyone reading or changing the selection toggle has to work out what each name really means. I want these locals named after the fields and views they come from, so the code reads plainly. Behaviour must not change.

Right now the listener casts adapter.listener.target to CardSelectFragment and reads the fragment adapter's showCheck into a nullable Boolean named showStatus. When that is TRUE, it takes fragment.adapter.selectedIds into a local named cancelIds. It then toggles the notification's rowId, as a string, in or out of that list. On removal it writes the list back to the adapter's selectedIds. Later it sets the select-all toggle's checked state, held in a local named imageCheck, from whether currentSize equals totalItems. When showCheck is FALSE, it takes a different branch over the adapter's items. The code works, but showStatus, cancelIds and imageCheck each describe something other than what the variable holds, and cancelIds reads as if taps cancel notifications.

I plan to rename the locals to match their sources: showCheck for the flag, selectedIds for the list, and selectAllToggle for the CheckedTextView cast from binding.toggleView. I considered short names like flag or ids. I chose the field names because the reader can then map each local straight to the adapter field it mirrors. The catch with selectedIds is that the local now has the same name as the field in updated.selectedIds = selectedIds. That is fine in Java, since the field is qualified through the adapter. Every use of each local has to be renamed together, or the code will not compile. That includes both Objects.equals checks on the flag, the contains, remove and add calls on the list, and the setChecked call on the toggle.

Nothing about control flow, null handling or the string key changes, so the existing tests still apply unchanged. Tests should check that one tap adds the rowId string and a second tap removes it. They should check that the toggle is checked only when currentSize equals totalItems. They should also check that a null adapter, and so a null showCheck, falls through neither branch.